The compare-and-set loops in CancellableContinuationImpl store their result in a local with a meaningless name, "gfgfgfg", in three places. Readers cannot tell what the flag means without tracing the CAS expression each time, which makes already subtle lock-free state logic harder to review. The local should have a name that says it records whether the state update succeeded. Behaviour must stay exactly the same.

In the cancellation path and in both proposal branches, the code computes a boolean from stateUpdater.compareAndSet(this, state, update). If the CAS fails and stateUpdater.get(this) still returns the same state, it retries with continue. Otherwise the value is false, and on success it is true. The result goes into a local called gfgfgfg. In the cancel loop, a true value returns and a false one breaks so the outer loop re-reads the state. In the proposal branches, a false value continues. The logic is fine. The name just hides the meaning: the value is whether our update was installed. I'll call it "updated". That reads naturally in the later checks "if (updated)" and "if (!updated)", and it fits the existing comment about CAS retries.

I could fold the expression into a helper that returns the tri-state outcome. But the inner continue has to act on the enclosing loop, so a helper would change control flow and risk subtle differences. Renaming is the smallest correct fix. Each occurrence sits in its own scope, so reusing one name is fine, and nothing outside these blocks refers to the local. No tests need new assertions. The existing tests for cancellation and for concurrent proposals should keep passing unchanged, which confirms the rename didn't alter behaviour.